The test helper that opens a parking entry from the "life" tab finds the office-life fragment with a hand-written loop over the fragment manager. It is noisy and easy to get wrong. The lookup should read as a single intent-revealing step, like other fragment lookups in the tests.

Right now `open` logs in, clicks `life_btn`, and then walks `getSupportFragmentManager().getFragments()`. It keeps the recycler view of whatever `OfficeLifeNewFragment` it sees last. If none is present, `entries` stays null, and the test only fails later with a NullPointerException at `entries.getAdapter()`. That error says nothing about the missing fragment. The loop is also pure plumbing sitting in the middle of the test flow.

I'll replace it with a call to a typed `fragment(home, OfficeLifeNewFragment.class)` helper and chain `getView().findViewById(R.id.recycler_view)` onto it. The rest of `open` stays as it is: the item loop and the title matching. I still need to check how that helper behaves when several instances match or none do. The old code took the last match and otherwise left null, so any difference there should be deliberate. Alongside this, an unused `Intent` import goes away in another test file. A test should confirm that `open` still reaches the same entry by label.